The SDK's login and registration fragments have accumulated clutter that makes them harder to read and review. There are casts on values that the parsers probably already return with the right type, temporaries that are used only once, and placeholder names like `mi`, `arg1` and `l_str1`. In the phone-registration fragment this shows up in the SMS-code and login response handlers, the toast branch of the UI handler, and the terms-of-service click. I want these spots tidied, with the same behaviour, so the code reads cleanly and future changes are easier to review.

In this fragment the SMS-code callback casts the result of `JsonParser.parseSmsCodeResponse` to `SmsCodeResponse`. The login callback does the same with `JsonParser.parseLogin` and `LoginResponse`. The handler's case 20 copies `msg.obj` into a `String` local named `l_str1` only to pass it to `showToast`. The terms-of-service branch builds an `Intent` named `mi`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, puts the `url` extra from `SdkConfig.termsUrl`, targets `JlUserinfoActivity`, and starts it. None of this is wrong. It is just noise.

Dropping the casts only compiles if the parser methods are declared to return the concrete response types, so I still need to look at `JsonParser` before relying on that. The sibling login and register fragments use `parseLogin` the same way, so I'll drop their casts too and keep all three consistent. In case 20 I'll inline the cast into the `showToast` call. The cast stays and only the temporary goes, so a non-String `msg.obj` still fails the same way it does now. I'll rename `mi` to `intent` and keep the flags, extra and target class exactly as they are.

While I'm in the neighbouring fragments, I'll also rename the `arg0`/`arg1` parameters in the login fragment. The register fragment reaches its own `handler` field through a static `getHandler` helper, which I'll replace with direct use of the field. I won't touch the `secondsElapsed` countdown or any message codes. There is no new logic to test. A build confirms the casts were redundant, and a quick manual pass should confirm that the SMS request, phone login, the error toasts and the terms link still behave as before.